The product query screen (ProductQueryFragment) no longer builds. Its imports still point at the old locations of the application class and entities, and at the old view-binding package. It reaches family members through a data-manager accessor on the application object. It parses server replies with a JSON mapper whose class and method names are unclear. The other user-centre and medical-record screens already have the same problem. The fragment should compile against the program's current packages and behave as before: it loads the family spinner for the logged-in user, opens the report URL, and shows the token and server-error messages.

Today the fragment imports JJKApplication and the entity classes (NetResultEntity, ProductEntity, MemberEntity, UserEntity) from com.brarilin packages. The program now keeps them under com.oblalix.jjk. MemberEntity is nested as LoginEntity.MemberEntity rather than ResultEntity.LoginEntity.MemberEntity. The view-binding annotations come from butterknife, but the screens being brought over use butterknife7. In populateFamilySpinner, the fragment gets members through JJKApplication.getInstance().getDataManager().getFamilyMembers(userId). The reply handlers build a com.c.a.j and call a(body, type), and they catch com.c.a.ac. What those names mean is unclear, but the call shape matches a "parse this JSON into this class" mapper with a parse-error exception.

The local store for the older screens is now ExceptionRecordService with a static getInstance(). Its own comment says the data manager, db manager and record service are all that one object. So the cleanest fix is to call ExceptionRecordService.getInstance().getFamilyMembers(...) directly. The alternative is to add getDataManager() back onto the program's JJKApplication, but that would grow the application class for one legacy name. The sibling screens already go straight to the service: MedicalRecordFillInfoActivity uses getMembers and UserCenterFamilyMemberActivity uses getInstance(). I still need to confirm that the service exposes getFamilyMembers with the same signature and return type that the fragment expects. If it does not, the call has to be added there.

For JSON, I'll use com.google.gson.Gson with fromJson and catch JsonSyntaxException, the same change MedicalRecordFillInfoActivity makes. The success path still checks that the "url" field is non-empty before it parses NetReportUrlEntity and opens ProductQueryResultFragment. The error path still shows the same messages:
- usercenter_token_invalid or usercenter_token_wrong for the two token codes,
- nothing for any other result code,
- err_jjkserver when parsing fails.

Catching JsonSyntaxException keeps that last mapping, as long as the old exception also meant malformed JSON. I'll give that a quick look, but it probably did.

Beyond this file, the entity packages must actually hold NetResultEntity, ProductEntity and LoginEntity.MemberEntity with the getters used here. These are getResultCode and whatever the spinner reads. NetReportUrlEntity stays under com.brarilin.entity, as do ToastUtil, PhoneUtil and IdCardValidator under com.brarilin.util, so those imports stay unchanged. The butterknife7 artifact has to be on the build path for @Bind and @OnClick to resolve.

A test should pin down the following:
- The spinner is filled from the current user's family members and still falls into the empty-list branch when the service returns null or nothing.
- A reply with a non-empty url opens the result fragment with that URL.
- The two token codes produce their own toasts, and other codes produce none.
- A malformed body on the error path produces the err_jjkserver toast rather than a crash.